The community tab has three problems. First, the network request that loads community data keeps running after the fragment is destroyed, and its callbacks can then touch views that no longer exist. Second, when a refresh fails while content is already on screen, the whole list disappears and the reload view appears. A failed refresh should leave existing content in place, and the reload prompt should only appear when nothing is visible. Third, sorting groups by index letter can break when two entries share an index, and this can crash or misorder the list.

The fragment calls ApiClient.init().communityUpdate() with io/mainThread schedulers. It throws away the result of subscribe, so nothing can cancel the request. onDestroy only unregisters from EventBus. If the request finishes after the fragment is gone, the success or error handlers still run against views that are stale. They null-check some views, but that is not enough. I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). Unsubscribing there is enough here. It is guarded by a null check because the load may never have started. A CompositeSubscription would be overkill for one request.

The error handler stops refreshing and sets mPullToRefreshView to GONE every time. It then shows the reload view only if mCommunityListView has no header or footer views. So a failed pull-to-refresh over good data hides the data. Header and footer counts are also only a rough sign of whether content is showing. I'll stop hiding the pull-to-refresh view on error. Instead, I'll show the reload view when mPullToRefreshView is null or not VISIBLE. The visibility of the container is the thing that decides whether the user currently sees content. I assume the success path makes it visible, but I still need to check where its visibility is set.

The comparator in toSortedList puts "#" after letters. As written, comparing "#" to "#" returns 1 both ways. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 first when the two indices are equal, then keep the "#" rules. The rest of the branch is outside this hunk and should be checked to confirm it stays consistent.

Tests should check three things. Destroying the fragment mid-request triggers no callbacks. An error after a successful load keeps the list visible and shows no reload view. An error on a first load shows the reload view. Sorting a list with several "#" entries, and several entries with the same letter, does not throw and keeps "#" entries last.